The adapter behind the favorites list in the menu is called EpgChannelAdapter, and the channel list's adapter is called EpgAdapter. Neither name says which list it drives, which makes the menu code confusing to read. The adapters should be named after what they show (favorites, channels), and every menu class that holds them should use the new names.

FavoriteKeyListener is a menu key listener. It keeps a favAdapter typed as EpgChannelAdapter and takes one in its constructor. MenuFocusListener, MenuOpenClickListener, ChannelMenu and MainActivity hold the same adapter under the same type. The name hints at EPG data, but the field feeds the favorites RecyclerView (menuFavLs). The channel list meanwhile uses EpgAdapter, so two "Epg" names cover two unrelated lists. The adapters are being renamed to FavoriteAdapter and ChannelAdapter. That means this class only needs its import, field type and constructor parameter switched to FavoriteAdapter. Its behaviour stays the same.

I am keeping the field name favAdapter, since it already fits and renaming it would spread the change further. There is one naming catch. The renamed adapter defines its own nested FavoriteKeyListener, which has the same simple name as this top-level class. They live in different packages, so they should not clash unless something imports both. Any other users of the old adapter types still need checking. A build that compiles, plus a quick check that the favorites menu still opens and handles keys, is the real test here.